The app's login, logout and push-message broadcasts go out with no restriction, so any installed app can receive them or send fake ones to our activities. They should be limited to this app alone, using a permission name qualified by our package like the action names.

Today ViewMain takes the package name and prefixes it onto BaseFragmentActivity's LOGIN_IN, LOGIN_OUT and PUSH_MSG, and onto BaseAudioFragment's play and pause actions, so every action string carries our package. BaseFragmentActivity registers its login, logout and push receivers with no permission, sendLoginBroadcast sends with none, and PushSdkMsgReceiver does the same for push data. I am adding a signature-level permission constant in BaseFragmentActivity, passing it to all three registerReceiver calls and to both sendBroadcast call sites. Like the actions, it must be qualified by our package. Otherwise the string stays ".permission.INNER_BROADCAST" and will not match what the manifest declares. So ViewMain prefixes it next to the others.

The manifest still needs checking. It has to declare and use the same fully qualified permission, or our own broadcasts stop reaching our receivers. I also need to confirm that ViewMain's setup always runs before PushSdkMsgReceiver sends. If the push receiver can fire in a fresh process first, it would use the unprefixed name. A test should check that after setup, INNER_PERMISSION equals the package name plus the suffix, and that login and push broadcasts still reach the app's own receivers.